Several method-channel calls on the auto-detection channel never reply. These are start, stop, capture and exposure_correction. Dart callers awaiting them hang forever. The model channel also has two problems. It answers from a background thread, which Flutter does not allow. For edge_detection, a path that can't be decoded doesn't produce a clean answer, while document_detect returns false in that case. Every call should get a reply on the main thread, and edge_detection should answer false for unreadable files as document_detect does. The tests should check all of this.

In AutoDetectionHandler, the start, stop, capture and exposure_correction branches do their work and then fall through without touching the result. A Dart future waiting on them never completes. The test calls them too but never checks whether they finished. I'll add a result.success(null) after each action and have the test assert .done on each call. That way a missing reply fails the test instead of going unnoticed. The same file leaves the test_image asset stream open, and it leaves the FileOutputStream open after compress. I'll close the stream and wrap the compress calls in use so file handles don't leak.

ModelHandler launches every call on Dispatchers.IO and calls result.success from inside that coroutine. Flutter expects replies on the platform thread, so each reply should go through withContext(Dispatchers.Main). I'd rather keep the decoding on IO than move all the work to Main. In edge_detection, BitmapFactory.decodeFile returns null for a file it can't decode. The inset-rectangle fallback needs the bitmap's size, so there is no sensible rectangle to give. I'll return early with result false on Main, which is what document_detect already answers. The test gets an assertion that edge_detection on none.txt gives false.

One more test detail. The auto-detection setup enables detection right away, but the first 3 seconds after the handler is made detect nothing, just as after a capture. The setup should wait 3,000 ms before later tests expect detections, or they will probably fail intermittently. The test should pin down that the replies arrive, that the unreadable-file case returns false, and that the existing camera side effects still hold.